The call-log spam producers, including SpamStatusCallTypeProvider and its sibling providers, are built on a home-grown set of producer, future, null-check and Optional helpers rather than the standard Dagger producers framework, Guava futures, the Kotlin runtime checks and java.util.Optional. That parallel layer has to be kept in step with the real framework by hand, and it makes these classes awkward to wire into a graph that already uses the standard types. These producers should run on the standard framework and types. Their behaviour must stay exactly the same: which classification wins, when the result is empty or null, and how cancellation is handled.

Right now SpamStatusCallTypeProvider extends AbstractMethodProducer. Its constructor takes InstanceProvider and ValueProducer, builds a ProducerKey, and wraps the upstream spam-status producer in ProducerUtils.nonCancelling. collectInputs returns that producer's getFuture(). compute casts the input to an Optional, checks it with Checks.checkParameter, and unwraps it with Checks.orNull. If the SpamStatusView has metadata, compute prefers the patronus classification and falls back to the gcore one; with neither it returns an empty Optional, never null. Anything without a status or without metadata also gets Optional.empty(). The result goes back through FutureUtils.immediate. The Optional is the j$.util backport type.

Each of those helpers mirrors something the standard stack already provides. AbstractMethodProducer matches AbstractProducesMethodProducer, with compute and collectInputs matching callProducesMethod and collectDependencies. ValueProducer matches Producer and InstanceProvider matches javax.inject.Provider. ProducerKey matches ProducerToken.create, and nonCancelling matches Producers.nonCancellationPropagatingViewOf. The Checks methods match Kotlin's Intrinsics checks and OptionalsKt.getOrNull, and FutureUtils.immediate matches Futures.immediateFuture. Keeping a private copy of all this means any drift between the copy and the framework becomes a bug we have to track separately.

I'm going to map each helper directly onto its standard counterpart. I'm not going to add an adapter layer that leaves the old names in place. Keeping the old names would hide the mismatch and still make callers and the component wiring deal with two vocabularies. A direct swap also keeps the body of the method unchanged in structure, so the classification logic and its comments read the same and are easy to review.

The change to Optional is the sharp edge. compute casts its argument to Optional. If any upstream producer still delivers a j$.util.Optional while this class expects java.util.Optional, that cast fails at runtime. So the spam-status producer feeding these classes, and everything else in this part of the graph, has to move in the same step. That is why StirShakenStatusProvider, SpamStatusNotSpamProvider and SpamStatusCheckProvider change together with this class. The wiring that calls these constructors also needs updating, because their parameter types change to Provider and Producer. I still need to look for other callers and other producers that hand Optionals across this boundary. CallLogProducers.SHARED_SET is read in the same way as before and needs nothing.

The behaviour points to keep are these. The upstream must keep being wrapped as a non-cancellation-propagating view, so cancelling one consumer's future does not cancel the shared spam-status computation for the others. A null argument must still fail fast with "spamStatus" named, which Intrinsics.checkNotNullParameter does. Metadata with no classification must still give an empty Optional, not null. The NotSpam and Check providers must keep returning a null Boolean in the absence cases, because their contract is three-state.

Tests should feed each provider a status whose metadata has a patronus classification, one with only a gcore classification, one with neither, one with no metadata, and an empty Optional. They should assert that patronus wins over gcore and that every absence case returns an empty Optional. A null argument should throw. Cancelling the returned future should leave the upstream producer's future uncancelled. A graph-level test should check that the java.util.Optional values flow end to end without a cast failure.